Our network calls set their retry counts with bare numbers copied from screen to screen, while the backoff already uses the library's default. The ticket message screen should follow the library's default retry count too, so every screen behaves the same and nobody has to hunt down stray literals.

The ticket message fragment builds two string requests. Both set a DefaultRetryPolicy with a 10000 ms timeout, a hard-coded 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. So the backoff already follows the library's default, but the retry count is a literal. The same mix appears in SupportTic and Sendsms, while History, Inbox and the adapters hard-code both values, so I am fixing all of them at once. In this file the fix is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I could add an app-level constant instead, but the code already leans on the library's DEFAULT_BACKOFF_MULT, so using its sibling is more consistent. I am leaving the 10000 ms timeout alone.

The comments above both calls talk about "one retry" and say the server may get the same reply twice. That only holds while the library default stays at a single retry, so I need to check the default and adjust the wording if it differs. Whatever the count is, a retried POST can still reach the server more than once. A test should check that each request's retry policy has a 10000 ms initial timeout and the library's default max-retry count.